The helper that loads the like-animation JSON from the asset "like_anim_base_980.json" opens a reader and never closes it, so every load leaks an open asset stream and file handle. The asset should still be read the same way, but the stream should always be released, including when reading fails.

Right now, when `baseJson` is empty, the code wraps `context.assets.open("like_anim_base_980.json")` in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and catches `IOException` only to log it. No `close()` runs on any path, so the underlying asset stream stays open until it is garbage-collected. An exception part-way through makes this worse, because the reader is abandoned without being closed. Kotlin's `use` is the idiomatic fix. It closes the reader on normal exit and on exceptions, and closing the `BufferedReader` closes the wrapped `InputStreamReader` and asset stream too. A manual try/finally would do the same job with more noise.

The existing `catch (e: IOException)` stays outside. It still handles errors from open, read and close, so behaviour on failure is unchanged: the error is logged and a possibly partial or empty JSON comes back. Lines are still joined without separators. A test can check that the loaded JSON content is unchanged. With a mocked asset stream, it can also check that the stream gets closed both on success and when `readLine` throws.